The gift and credit-purchase job tests each build their own session, intent and server accounts by hand. The purchase test also does not use the app's screens at all: it drives the billing object directly, imitating how the own-profile edit screen would. The tests are therefore wordy. They repeat code the profile and translation tests also carry, and the purchase job can break in the real screen without the test noticing. I want these tests to open screens the way a user reaches them, and to share their setup with the other job tests.

The gift test today has a `send` helper that takes the `StubServer` and builds a `UserSession` by hand. It opens a server session for the sender, sets the aid and id, and puts the session into an `Intent` for `PresentsActivity` along with the receiver's id and name. Accounts come from `server.state.create(null, null, name)`. The confirmation dialog is closed by fetching the latest `AlertDialog`, clicking `BUTTON_POSITIVE`, then settling the looper. `ProfileJobsTest` has its own `intent`, `profile`, `call` and `text` helpers, and `TranslationJobsTest` has its own `call` variants. The same plumbing lives in three places.

The purchase test is weaker still. A comment says it imitates `MyProfileEditActivity` because that screen "does not open here yet". It builds a bare `Activity` with Robolectric, constructs `VichatterBilling` with an aid, and calls `init`, `refresh` and `buyCredit` itself. So it checks the billing class, not the path a user takes. If the profile screen stopped wiring its menu item to billing, this test would still pass.

I am moving the shared pieces into `Host`, the class that already owns the server and the looper, so every job test draws on one source. That covers building a signed-in intent for an account, opening a profile as a viewer, making accounts with logins of their own, making server calls on an account's behalf, and confirming the latest dialog. `Host.account` gives each account a unique login and the password "pw". That matters once tests sign in by login instead of passing nulls. I keep these as static helpers rather than a base test class. `ProfileJobsTest` and `TranslationJobsTest` will reach `Host` through static imports, and a base class would tie the test classes together for no gain. Here I call `Host.` explicitly, since this file uses few of the helpers.

Once sessions come from `Host`, `send` no longer needs the server, so it takes only the two accounts, the category and the row. The first two tests still call `Host.server()` because they read `server.state` in their asserts. `I18nStringsHelper.setLocale` now gets `Host.app()` instead of `RuntimeEnvironment.getApplication()`. The imports for `DialogInterface`, `Intent`, `UserSession`, `VichatterBilling`, `Robolectric` and `RuntimeEnvironment` go away, and `View` comes in.

For the purchase job I open the buyer's own profile through `Host.profile(buyer, buyer)`. The buy step then works through the activity's options menu: it checks that `performIdentifierAction(R.id.buy_credit, 0)` returns true, and keeps the existing checks on the dialog's title and on the second row reading "250 кредитов". I also pass the row view into `performItemClick` instead of null, so a click listener that looks at the view sees a real row. One edge case is that the test buys twice in the same activity, once unpaid and once after `IabHelper.setNextPurchasePaid("250_credits")`. The menu and dialog therefore have to work a second time without the test refreshing anything itself. That depends on the profile screen doing its own setup, and I still need to confirm that.

The tests should pin down a few things. The options menu on one's own profile must offer buy-credit. The dialog must show the expected title and product row. After a row is picked and the looper settles, the dialog must be closed, which I assert with `!dialog.isShowing()`. Gold must stay at 0 after the unpaid attempt and reach 250 after the paid one. The gift assertions stay as they are: the title, the shown list, the "Not enough gold" toast, and the receiver's empty `bestGifts`. That way the refactor changes only how screens are reached, not what is checked.